The Facebook login code in the user-engagement feature calls the Facebook SDK and Timber through short, unclear names: login classes `k` and `m`, `CallbackManager.a.a()`, `token.r()`, and logging calls `Timber.s` and `Timber.f`. Nobody can tell what these calls do without digging, and they probably don't match the public API of the published libraries. The login flow should use the SDK's documented names for the login manager, login result, callback manager and access token, and Timber's normal log levels. Login, the Graph profile fetch and publishing should behave as before.

Right now `FacebookFragment` builds its callback manager with `CallbackManager.a.a()` and gets the login manager through `k.e()`. `connect()` calls `l()`, `p(...)` and `j(...)` on that manager. It forwards activity results through `a(...)`, unregisters with `u(...)` in `onDestroy`, and reads the token string with `token.r()`. From how they are used, these are clearly log out, register callback, log in with read permissions, forward the result, unregister, and get the token string. Nothing in the names says so, though, and they probably won't resolve against the SDK's public surface. The cancel and error callbacks log through `Timber.s` and `Timber.f`, which are just as unclear.

The fix is to name each call by its documented API. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `FacebookCallback<LoginResult>`, `logOut`, `registerCallback`, `logInWithReadPermissions`, `callbackManager.onActivityResult`, `unregisterCallback`, and the Kotlin `token` property on `AccessToken`. For logging, cancel becomes a warning with `Timber.w` and error becomes `Timber.e`. I'm renaming, not rewriting. The order in `connect()` stays the same: log out, register, then log in. The fragment still forwards `onActivityResult` and unregisters in `onDestroy`, so the lifecycle doesn't change.

The same kind of naming shows up nearby, so I'll clean it up in the same pass. `FacebookGraphHelper` builds its request with `GraphRequest.K`, sets parameters with `a0`, executes with `i()`, and logs out through `k.e().l()`. These become `newMeRequest`, the `parameters` property, `executeAsync()`, and `LoginManager.getInstance().logOut()`. `RxBus` uses `subjects.b`, `disposables.a` and one-letter operators. These map to `PublishSubject`, `CompositeDisposable`, `onNext`, `filter`/`cast`/`subscribe`, `dispose`, `delete`, and `size`. Any other file using the same imports still needs a look.

I have to keep one mapping exact. `delete` on the composite removes the disposable without disposing it again, and `unsubscribe` has already disposed it. `size()` has to keep driving the `== 0` check that clears `instance`. A test should verify four things. First, that `connect()` logs out before registering and logging in with `FacebookConfig.permissions`. Second, that `onActivityResult` reaches the callback manager. Third, that `onDestroy` unregisters it. Fourth, that the published `ConnectionData.token` equals the access token's string. For `RxBus`, a test should check that subscribers only get events of their own type, and that the instance is cleared once the last subscription is removed.